This file's imports still point at the old package paths for several shared classes. These are SessionOutUtils, MenuHitRuleVo, SafeUtils, SerializeToFlatByte, StringUtils, HelpVO and TemplateConstants. Those classes now live under the relocated package tree, so the file has to reference them there to keep compiling alongside the other modules being moved.

Right now the file imports SessionOutUtils from the commonutils package, MenuHitRuleVo from the goods menu VO package, and SafeUtils, SerializeToFlatByte and StringUtils from tdfutilsmodule, all under phone.rest.zmsoft. HelpVO and TemplateConstants come from the template package under the same prefix. These classes are being relocated to the matching phone.rest.elnolin paths, so I need to retarget each of these imports to the elnolin prefix and keep the rest of the path the same. Sibling files are getting the same kind of rewrite; several of them already import SessionOutUtils, SafeUtils, MenuHitRuleVo and TemplateConstants from elnolin.

The move is per class, not per package. I'll leave the goods R class, MenuChangeVo, AbstractTemplateMainActivity, template.core.Bind and ActivityResutEvent under zmsoft. Other files show mixed prefixes within one package, so I shouldn't blanket-rename a prefix. No code body should need changes, since the simple class names stay the same. The test is a clean build of this module, where every import resolves.